Leaderboard list updates are applied off the main thread. The adapter swaps its items and dispatches RecyclerView notifications from an IO context, which can break RecyclerView's consistency checks or crash. The new list and its diff should be applied on the main thread, together.

Right now the adapter launches a job in its own scope, builds a ListDiffCallback, and computes the diff with detectMoves set to true. Then, inside runOnIo, it assigns items = newList and dispatches the result. RecyclerView expects adapter data changes and notify calls on the main thread. Here the item swap happens on an IO thread while layout may be calling getItemCount on the main thread. That race is the cause. I will keep the diff calculation where it is, because running calculateDiff on the main thread would stall the UI for long leaderboards. Only the apply block moves, to runOnMain. The swap and the dispatch stay in one block, so the count already matches when the notifications arrive.

The ListDiffCallback call switches from named to positional arguments. Its parameter names probably change along with the other files, so the call should not depend on them. I keep the same order: old list, new list, DIFF_CALLBACK, old size, new size. It is also worth checking that a new submission still cancels or supersedes the previous job. A test should pin down three things: the swap and dispatch run on the main thread, items equals the new list when notifications fire, and a rank change is reported as a move.